Several tests check that no error reaches the main thread's uncaught-exception handler while some steps run, since such an error would end the app. Each test repeats the same swap-handler, collect, restore, assert boilerplate by hand. The wanted outcome is one shared way for tests to make this check, so it reads briefly and cannot drift between tests.

In BankAccountTest, WalletTest and LinkedCardsTest the same block recurs. It saves the current thread's UncaughtExceptionHandler and installs a lambda that adds each throwable to a local list. It runs the steps inside try, puts the old handler back in finally, then asserts the list equals an empty ArrayList. Three copies mean three places to get the restore wrong. The copies in BankAccountTest and WalletTest also need the java.util.List import only for this.

I'm putting a helper in Screens, crashesDuring, which takes the steps and returns the collected list. Tests can then keep using assertEquals against an empty ArrayList, and a failure message still prints the throwables. A plain Runnable won't do, because the steps call Screens.settle and waitUntil, which throw checked exceptions. So I add a small Steps interface whose run throws Exception, and crashesDuring rethrows. The finally block must still restore the handler when a step throws or an assertion inside fails. Each test keeps its own steps and checks unchanged, and the now-unused List imports in the tests go away.